HttpRequestsImpl's get and post methods each copy `this` into a local `self` and then reach the client and the user-agent helper through it. The alias adds noise without changing behavior. The methods should read like ordinary Kotlin, with threading, callbacks and error reporting left exactly as they are.

In both get and post, the code assigns `val self = this` and then calls `self.httpClient.get(...)` or `self.httpClient.post(...)` with `self.appendUserAgent(headers)` inside `withContext(Dispatchers.Default)`. The calls sit in lambdas passed to `scope.launch` and `withContext`. Those lambdas are extension lambdas on CoroutineScope, so `this` inside them means the scope, but CoroutineScope has no `httpClient` or `appendUserAgent` member, so the plain names still resolve to the same HttpRequestsImpl members without a qualifier. The alias therefore does nothing.

I will drop the `self` declarations and call `httpClient` and `appendUserAgent` directly. I considered writing `this@HttpRequestsImpl` instead, but nothing in these lambdas shadows `httpClient` or `appendUserAgent`, so the plain names are enough and read the most clearly. A new MainScope per request, blocking work on Dispatchers.Default, and the catch that sends failures (including a throw from onSuccess) to onError all stay as they are. No caller or signature changes. Existing tests of get and post success and error callbacks should still pass; a useful check is that the user-agent header still reaches the client.